The callback a school-joining page fires once a role has joined a school is called addEquip. That name suggests equipment, so anyone reading the join flow or wiring up the listener has to work out that it really means "the role has joined the school." The interface's own doc comment only repeats the method name. The role-drawable helper in the same page also takes a parameter named toString, which reads like a method call rather than the school name it holds. Please give both clear names. Behaviour should stay exactly as it is.

The join flow in SchoolEnterFragment has three success branches. Each one shows the "成功加入" toast, stores the school, and checks the stored gender. It then hides tvAddSchool and calls onAddSchoolListener.addEquip(). That call comes last on purpose, because the listener replaces this page and its views are unbound afterwards. The listener interface, OnAddSchoolListener, has one method, addEquip, and its Javadoc says nothing more than that. In SchoolInfo, the implementation builds a SchoolnPCFragment with the schoolId. So the event is "joined the school," and nothing about equipment happens.

The cause is just a misleading name. I want the method to be addSchool so the interface name and method name match, and so the inline comment in the fragment that explains the ordering reads correctly. I will also rewrite the interface's doc comment to say what the callback means: the role has joined the school.

I am choosing a plain rename over something heavier, such as passing the school name or id through the callback. The listener in SchoolInfo already has schoolId in scope, and the fragment's ordering constraint doesn't change. Adding parameters would mean changing behaviour at every call site when all that is wanted is a clearer name. A broader name like onJoined would also work, but addSchool sits right next to the existing OnAddSchoolListener, setOnAddSchoolListener and tvAddSchool names, so it fits the vocabulary already here.

The second rename is local. roleMode(String toString, int gender) compares its first argument against fixed school names such as 血刀门, 星宿派 and 峨眉派. Based on gender, it stores user and pk drawables through preferenceUtil and returns the user drawable id. A name that matches no branch falls through to the init_ drawables. The parameter name toString shadows nothing harmful, but it reads like a call. Renaming it to school touches only roleMode's parameter list and body. Every branch, the gender checks, the 峨眉派 and 少林寺 special cases, and the default rId of gm_m_1 all stay as they are.

Beyond this file, the interface declaration and the anonymous implementation in SchoolInfo have to change together, or compilation breaks. Other implementers or callers of OnAddSchoolListener may exist elsewhere in the project, so I still need to search for any remaining addEquip references and update them. Because the method is in a Java interface, any implementation I miss will fail to compile rather than fail silently, and that makes the rename low risk.

For tests, the main thing to pin down is that a successful join still fires the listener exactly once, and only after the school is stored and tvAddSchool is hidden. A failed response should still toast baseModel.getMessage() without calling the listener. A small check on roleMode's mapping would also guard against a typo during the parameter rename. For example, 血刀门 with gender 0 should return xd_m_1 and store xd_m_2 as the pk model, and any other gender should return xd_wm_1.